The pager adapters and fragment-handling code still use the app's own fragment base classes (FragmentBase, AnimatedView) for their types rather than the standard AndroidX Fragment. As a result, adapters can only hand out the custom type, and callers such as activities reading the fragment manager's list must cast to it. Pages and helpers should be typed as plain AndroidX fragments, so any Fragment works with them.

In BannerPagerAdapter2, getItem declares a FragmentBase return type. Mode 0 and the default branch cast the entry from the fragments list to FragmentBase. Mode 1 builds a PromoteBannerFragment, passes the PromoteBannerItemResponse through a Bundle under "promoteBannerList", stores it in the fragments HashMap keyed by position, and returns it as FragmentBase. Nothing in that logic needs more than setArguments, which plain Fragment already has. The narrow type only ties the adapter to the custom hierarchy, and since other adapters such as PagerItemAdapter share BaseFragmentStateAdapter, they all need to move together.

I widen the return type and the casts to androidx Fragment and leave the branching, the position mapping through getRealPosition2, and the map bookkeeping alone. Widening is better than adding more casts to FragmentBase at call sites. The abstract getItem in BaseFragmentStateAdapter probably needs the same return type, and any caller that relied on FragmentBase members, such as the mView field, has to switch to getView(). The mode 0 cast also becomes more permissive, so a list holding non-FragmentBase fragments no longer fails there. A test should check that mode 1 returns a PromoteBannerFragment whose arguments carry the banner for the mapped position and that the fragment is cached under that position.